The event class that screens post on the EventBus to ask for the next screen is called ApplicationDraft. It has nothing to do with loan or application drafts, and the name misleads anyone reading the registration, PIN and recovery flows. Rename it everywhere so the name says it drives navigation.

Today RegistrationFragment posts a new ApplicationDraft with the value 9 from onHelpClicked. onRegistrationSuccess builds the same event, calls setActive(true) on it, and posts it. Other fragments do the same with other integers, such as 3, 5, 7, 11 and 12. Whatever subscribes on the default bus maps those integers to screens. The class carries only a screen number plus an active flag, so "ApplicationDraft" describes nothing it does. I'm renaming the type to NavigationEvent rather than adding a parallel class. A parallel class would split subscribers across two types and risk events going unhandled.

Every import, constructor call, declared type and comment that mentions the old name has to change. That covers Java and Kotlin files, including PinCodeFragment's typed val, the PresentationDialog doc, and probably the subscriber methods in MainScreenActivity. I'm keeping the constructor argument and setActive as they are. I'm also keeping the local variable name applicationDraft for now, even though it is stale. A compile is the main check. A test should confirm that a posted NavigationEvent still reaches the subscriber with the same number and active flag.